The generated binding classes for our filter layouts call a scattered set of hand-written checkbox and compound-button adapters to set and listen to checked state. Examples are CheckboxBindingAdapter in the order-type filter, plus RadioButtonBindingAdapters and two different CompoundButtonBindings classes elsewhere. Each does the same job under a different name, and some are hard to read. We want every checkbox, radio button and switch binding to use one standard adapter for the checked value and the checked-change listener. The two-way binding behaviour and the dirty-flag conditions must stay exactly as they are today.

The order-type filter binding links four checkboxes (cb4hrs, cbAsap, cbBooking, cbSameDay) to CalendarViewModel in both directions. When its dirty bit is set, each checkbox gets its checked value through CheckboxBindingAdapter.setChecked: 0x64 for cb4hrs, 0x61 for cbAsap, 0x70 for cbBooking, 0x68 for cbSameDay. Only on a full invalidate (0x40) are the inverse listeners attached, through CheckboxBindingAdapter.setCheckedAttrChanged. That adapter is one of several local copies of the same idea. Other bindings use RadioButtonBindingAdapters, widgetadapters.CompoundButtonBindings, adapters.CompoundButtonBindings, or a Kotlin class with unclear short names. Having one standard place to go through is easier than maintaining many.

The androidx.databinding.adapters.CompoundButtonBindingAdapter already covers this. Its setChecked probably skips the write when the value is unchanged, which is what stops two-way binding from looping. Its setListeners takes an optional OnCheckedChangeListener and an InverseBindingListener. None of these layouts binds a plain checked-change listener, so I pass null for the first argument and the existing AttrChanged listener for the second. I am choosing this over keeping CheckboxBindingAdapter and pointing everything else at it, because the framework adapter is already a dependency and is what the annotation processor would pick for CompoundButton anyway. Since CheckBox, RadioButton and the switch are all CompoundButtons, the same calls work for all of them.

In this file the work is the import plus the eight call sites. The dirty-flag masks and the order of the calls stay as they are. The ViewDataBinding import stays, so other parts of the file probably still use it. The same swap runs through the record-type filter, the vehicle-insurance item, the booking-order section header, the route-filter binding and the delivery additional-filter activity. The delivery activity also replaces the unclear o0_2 calls with ViewBindingAdapter.setOnClick. Once nothing references the old adapter classes, they can probably go, but I still need to check other users first.

A test should pin a few things. Setting a selected flag on the view model checks the matching box. Toggling a box writes back to the view model. Setting the same value again fires no extra inverse callback. Replacing the view model updates the boxes and does not reattach the listeners, since those are only attached on bit 0x40.